On the alarm contact screen, when no emergency contacts are saved yet, the entry for adding a contact never appears. This leaves the user unable to add the first contact. With an empty list, the add entry should be visible so setup can begin.

When the person list reloads, the code records `number = persons.size()` and hides the input form `rela_first`. It then shows rows and the add entry `rela_nofirst` only through branches keyed on the list size, starting at exactly one entry. An empty list matches none of those branches, so nothing becomes visible. The comment already says so. The screen is then a dead end for someone with no contacts, because `rela_nofirst` is the way into adding one.

The fix is to make `rela_nofirst` visible when `persons` is empty, right after `rela_first` is hidden. I don't want to restructure the size branches. The comment notes that more than three entries fills no rows and still blocks adding, and this task doesn't change that. A test should pin down two things. Reloading with an empty list should leave `rela_nofirst` visible and `rela_first` gone. A one-entry list should still show `sll1` and `rela_nofirst` as it does now.